On a floor's result screen, tapping a test run at a point calls the screen's result callback directly. The building result screen, by contrast, is moving its floor and test taps onto the view model's events. The floor report should open a test result the same way: the tap becomes an event on the floor's view model, and the screen listens for that event and then opens the result. Each tap should still open the result for that point's uid. This keeps navigation from both result screens consistent and driven by the view model.

Today FloorReportScreen's point rows use clickable to call onResultClick(record.pointUid ?: "", result) directly, so the view model never learns about the tap. The building result screen is getting the event-driven form. Its floor taps emit through StateEmitter, its test taps go through ScreenLambda(16, viewModel), and a BuildingFlowCollector started in a LaunchedEffect passes those events on to onFloorClick and onResultClick. The saveTestResult helpers are also moving onto SaveResultJob and ResultEmitter. The floor report is the odd one out, so I'm bringing it into line rather than keeping a direct callback that skips the view model's flows.

I'll make the row's click invoke ScreenLambda(14, viewModel) with the uid and result, which probably emits into the floor view model's result events. I'll also start a ResultCollector in a LaunchedEffect keyed on viewModel. It gets a TwoArgFunction that casts its arguments back to String and TestResult and calls onResultClick. Like the building screen, the collector is cast to a suspend CoroutineScope lambda and run in the effect's scope, so it is cancelled when the screen leaves composition. Exactly what ScreenLambda 14 emits into, and which flow ResultCollector reads, still needs a check to confirm they meet. Otherwise a tap would do nothing.

The edge cases are few. A point without a uid still passes "". The effect restarts only when viewModel changes, so the onResultClick it captures comes from the composition that launched it. That is worth keeping in mind if callers swap callbacks. I'll update the KDoc to describe the new path. A test should open a floor's result, tap a point's test, check that the test result screen appears, and check that back returns to the floor. This mirrors the new building-result steps in BuildingTestTest.